When the version check in the settings screen fails, for example because the network is down, nothing happens. The stack trace is printed and the user sees no feedback. The failure should be reported to the user the same way other network errors in the app already are.

In SettingFragment the update-check subscription shows a "已经是最新版本" toast when the user is already on the latest version. Its error callback only calls throwable.printStackTrace(), so a failed request leaves the user with no feedback at all. Other screens, such as the search fragment, already send their Rx error callbacks to NetWorkErrorManager.managerEror(t, context). I'll reuse that here instead of writing a separate toast in this fragment, so the message and handling stay consistent across the app. This needs one new import, and the lambda shrinks to a single call with getContext().

One edge case is that getContext() can be null if the fragment is detached when the error arrives. I'm not sure whether this chain is bound to the fragment lifecycle, so that needs a check. A test should pin down that a failing update request produces the shared error feedback, and that the success path still shows the latest-version toast.